The server's repository is looked up in several places by repeating the same expression: take the first entry of getAllRepositories() and pass it to getRepositoryInstance. That rule is copied into CoreServer's file handler, EntityFacade, HibernateDatastore and a test. The wanted outcome is one shared way to reach the server repository, so the rule lives in one place.

Right now the PUT and GET handling in CoreServer reaches the repository through RepositoryFactoryOutlet.getRepositoryInstance(RepositoryFactoryOutlet.getAllRepositories()[0]). EntityFacade and HibernateDatastore each wrap that same expression in a private helper (getVault() and vault()), and DatastoreOperationsTest has its own copy. If the way the server repository is chosen ever changes, every copy has to be found and kept in step. I'll put a public static getServerRepository() on RepositoryFactoryOutlet, because that class already owns getAllRepositories and getRepositoryInstance. I'd rather do that than keep the private helpers, or promote one of them, since a helper on a caller only moves the copying around.

The behaviour stays the same: the new method still takes the first description. So an empty list still fails in the same way. The CoreServer handler calls the new method for both branches. The private helpers go away, and the unused RepositoryIF import in EntityFacade goes with them. Other callers of the [0] expression probably still need a search. A test should check that getServerRepository() gives the same instance as getRepositoryInstance(getAllRepositories()[0]).